In the charger status table, the icons for two states are swapped. Chargers reporting 'Villa' (error) show the "done" icon, and chargers reporting 'Lokið' (finished) show the "broken" icon. Operators therefore misread faulty chargers as finished and finished ones as broken. Each status should show its matching icon.

The handler builds a JavaScript render function as a string in a StringBuilder. The function maps the status text in `data` to an image variable. 'Laus', 'Tengd' and 'Hleður' map correctly to freeImage, connectedImage and chargingImage. The 'Villa' branch, though, assigns doneImage, and the 'Lokið' branch assigns brokenImage. The two image variables were simply crossed in those branches. The fix is to swap them so that 'Villa' gets brokenImage and 'Lokið' gets doneImage.

I'm keeping the if/else chain as it is rather than rewriting it as a lookup map. The bug is a mix-up between two variables, not a problem with the structure. Unknown statuses still fall through to freeImage, which I leave as it is. A test should render or inspect the generated script and check that 'Villa' maps to brokenImage and 'Lokið' maps to doneImage. It should also check that the other three statuses and the fallback keep their existing images.